The same "no dialog is left showing" check is copied as a private helper into several test classes, and one login test repeats it inline. Each copy has to be kept in step by hand. The test suite should have one shared version of this check that every test uses.

Right now UserAccountManagerTest and CheckoutActivityTest each carry an identical private static assertNoDialog. It idles the main looper for Duration.ofSeconds(1), takes ShadowDialog.getLatestDialog(), and asserts that the dialog is null or not showing. LoginActivityTest writes the same three lines inline after waiting for the network-error toast. These tests all extend AppTestCase, which already holds shared helpers such as text(). So I'll move a single protected static assertNoDialog there with the same body, and the subclasses will call it unchanged. A JUnit rule or a separate utility class could also hold it, but that adds a new piece for what is only a three-line check.

The behaviour has to stay exactly the same: the same one-second idle and the same null-or-hidden condition. That way no test gets looser or stricter. Besides deleting the copies, I have to clean up imports. The Looper, Duration and ShadowDialog imports go away in each test file where they become unused. The base class needs new imports for Dialog, Duration, ShadowDialog and assertTrue. No new test is needed. The existing failure-path tests already cover the helper.